The helper class of static native methods next to the home compose activity declares its parameter and return types with short, unclear names such as c_2, j, l_2, p_2, a_2, x1_2, c0_2 and sq.i_2. Neighbouring coroutine classes are moving to plain Kotlin and kotlinx types. This class should follow, so that each signature reads as what it is: a continuation, a lambda of a given arity, a Job, a Flow, Unit, the suspension marker or the empty context. Behaviour must not change. Only the declared types should become readable and consistent with the rest of the code.

Right now this abstract class only holds static native methods. Its signatures use type names that say nothing on their own. The suspending helpers C, E and F take a pn.c_2 as their last argument, and z takes a pn.j. The lifecycle helpers a, p, q and r take wn.l_2, wn.p_2 and wn.a_2 blocks. The underscore-named accessors return pq.x1_2, jn.c0_2, on.a_2, nn.l_2 and sq.i_2. Whoever reads a call site has to look up each of these just to tell that p takes a two-argument lambda, or that one accessor hands back the coroutine-suspended marker.

The other classes in this change give me the mapping. RemoveBgCropTask, ImageCollectJob and CropFlowCoroutine used to extend pn.j and implement wn.p_2, and now extend SuspendLambda and implement Function2. Their invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED where it used on.a_2 before, returns Unit.INSTANCE where it returned jn.c0_2.a, and treats sq.i_2 as Flow. Applying the same mapping here keeps this file consistent with them. So pn.c_2 becomes ContinuationImpl, pn.j becomes SuspendLambda, wn.a_2, l_2 and p_2 become Function0, Function1 and Function2, pq.x1_2 becomes Job, jn.c0_2 becomes Unit, on.a_2 becomes CoroutineSingletons, nn.l_2 becomes EmptyCoroutineContext, and sq.i_2 becomes kotlinx.coroutines.flow.Flow. Names that have no agreed mapping yet stay as they are: e0_2, y_2, o4.i_2, r4.e_2 and sq.z0_2.

I change only the type names and imports and leave the bodies alone. The methods are native, so there are no Java bodies to touch. I also don't reach for wider types such as plain Continuation for C, E and F. The imports show the narrower ContinuationImpl, and widening the type would change what callers are allowed to pass. Where a short name in the same file clashes with another import, such as the two different i_2 classes, I write the fully qualified name inline, the same way sq.i_2 was qualified before.

These are native methods, so the Java parameter types matter at runtime. A signature registered against the old descriptors only binds if the new names resolve to the same classes. Before relying on this I need to confirm that the Kotlin and kotlinx classes are actually present under these names in the build, and that nothing registers natives by an explicit descriptor string. A separate point: the boolean probe currently named j would also get a new name under the same mapping. A method name is not a type, and changing it changes how the native side is found. I have to check every caller of HomeComposeActivity3.j() and how that native is bound before letting that rename stand.

Callers elsewhere that cast arguments to wn.p_2 or pn.c_2 when they call these helpers have to move to the new names too. Otherwise they stop compiling, or their casts no longer line up. The further files in this change probably cover most of them, but I still need to search for any remaining references to the old short names that point at this class.

There is no new logic to test here. What a test should pin down is that the class compiles against the new types and that each native still binds at load time. A small check that loads the class and calls a harmless accessor, such as the one returning the suspension marker, should get back the same CoroutineSingletons value the coroutine classes compare against. A check on the lifecycle helpers p and q should confirm that a Function2 block is still accepted and run.